The home screen has two start-up behaviours that no test exercises. When the server reports a newer app version, the user is offered the update with its version and release notes, and accepting opens the download link. After that, an advertisement dialog appears, but only once within a 72-hour window. Tapping an ad opens its detail page. Both could break unnoticed. I want an end-to-end start-up test that covers the update offer and the download hand-off, the ad dialog and its detail page, and the fact that starting the app again soon after does not show the ads a second time.

The existing start-up tests in StartJobTest go from AppStartActivity to MainActivity and check the tabs. None of them looks at what MainActivity pops up on arrival. The home screen probably asks the server for the latest release and for the current ads, then shows an AlertDialog and a separate ad dialog. The ad dialog seems to hold a ViewPager, and it is held back by a 72-hour interval. None of this is pinned down, so a change to the version check, the dialog order or the interval check would pass unnoticed.

I plan one scenario. First I have the fake server publish a release with version code 2, name "1.1", some notes and a download address. This probably needs a `release` method on the test server, and the ads it serves need a single entry with a known title and body. I set IS_AGREE_PRIVACY and IS_FIRST_LOGIN so the start screen goes straight through to MainActivity. Then I wait for a showing AlertDialog. Its title should end in " 1.1" and its message should be the notes. Pressing the positive button should start an ACTION_VIEW intent whose data string is the download address.

Next I wait, bounded by `told`, for exactly one ad pager to appear. I check that its adapter holds one page, then tap that page. I expect AdvertisementActivity to open with the title and content from the server in adv_title and adv_content. I trim the content because the layout may pad it.

The interval is the subtle part. I do not move any clock. I simply start the app again right away and wait for the update dialog. The version is still newer because nothing was installed, so the offer must come back. That gives me a point at which the home screen has clearly finished its start-up work. After that point the number of ad pagers across all shown dialogs must still be one. ShadowDialog.getShownDialogs keeps the dialogs of both launches, so a second ad dialog would raise the count to two. Waiting on the second update dialog first keeps the assertion from passing only because it ran too early. That still depends on the ad dialog coming after the update check, which I should confirm in MainActivity.

To tell the second update dialog from the first, I compare against the earlier instance. ShadowAlertDialog.getLatestAlertDialog could still return the old, dismissed dialog, so my helper waits until the latest one is a different object and is showing. Passing null covers the first launch. I could find the ad dialog through its class. Walking each shown dialog's decor view for ViewPager instances avoids tying the test to how the ad dialog is built, and the same walk gives me the pager to click. The update AlertDialog contains no pager, so it does not add to the count.

Besides the new imports for AlertDialog, ShadowAlertDialog and AdvertisementActivity, the test server needs to support publishing a release. Its ad fixture needs to match the expected texts. The test should fix the update title and message, the exact download intent, a single one-page ad dialog leading to the right detail screen, and no repeat ad on an immediate second launch.